The goods management list misbehaves in three places. Switching the tree dimension while a non-root node is focused is meant to be refused and the old choice restored, but the revert can bounce back and forth instead of settling, and the same-value check can fail or throw depending on the value's type. Using the material-mapping action with no node or the root focused throws an error instead of carrying on. Adding a goods item with no tree node focused skips the "create only under a level-3 class" warning. All three should behave predictably.

In the changetree handler the guard compares the incoming value to the cached dimension with newValue.equals(...). The cache holds strings, so a non-string value never matches, and a null newValue throws. When the focus is not on the root, the handler writes oldValue back through setValue, and the comment assumes the cache still holds the old dimension so the resulting second propertyChanged pass returns early. That assumption fails whenever CHANGETREE has never been written, for example before the first successful switch. The second pass then passes the guard, still sees a non-root focus, and writes the other value back, so the value flips instead of settling.

My fix is to compare String.valueOf(newValue) with the cached string, which removes the type mismatch and the null dereference. Before the revert I put String.valueOf(oldValue) into CHANGETREE, so the nested pass caused by setValue always hits the guard. I prefer this over trying to suppress the event, because it reuses the existing guard and needs no new state. It does mean CHANGETREE is now written on its own in the revert path without TREEDIMENSION, so the comment saying the two are "always" written together has to become "written together here". Leaving TREEDIMENSION alone is correct, because the tree is not refreshed on a revert.

In the material-mapping branch, Long.valueOf(ts.getFocusNodeId()) throws when nothing is focused or the focused id is not numeric, such as the supplier root. When the focus is null or equal to the tree root's id, I break out and skip the leaf-class check, on the understanding that the operation validates the selection itself. I should confirm that this break leaves the enclosing switch and not something wider. Other non-numeric ids outside the root, if any exist in the supplier dimension, still need a look.

In the add-goods check, the condition null != nodeId && nodeId.equals(FINALROOTID) lets a null focus through with no message. Changing it to null == nodeId || nodeId.equals(FINALROOTID) cancels that case and shows the same notification.

Tests should cover: switching dimension with a non-root focus on a fresh page restores the old value exactly once and shows the message; re-selecting the current dimension is a no-op; the mapping action with no focus or the root focused does not throw; and adding with no focus is cancelled with the level-3 message.